The web-service client test class is hard to read and trips static-analysis warnings. It uses vague local names such as xs1, tmp, s and opAddEntry. It hard-codes the HTTPS port as a bare 443 and the Axis2 option key as the literal "REUSE_HTTP_CLIENT". The test method is called tsss, which says nothing. easyScanInterface copies its argument into a local and stores a result only to return it. Sibling classes have the same naming problems. I want these cleaned up so the code reads clearly and passes lint, with no change in behaviour toward the remote service.

Today the test class registers an https Protocol backed by NeoSecureSocketFactory on port 443, given as a bare literal. Its single JUnit test, tsss, builds an 80001 request and sends it through easyScanInterface to a fixed endpoint. It then uses an XStream instance named xs1 to parse the reply into a Transdata, casts the body to TransbodyRes, and reads RETURNCODE and MESSAGE into returncode and s. The request builders for 82003, 82005 and 82007 also name their XStream xs1. sendService configures the Axis2 Options with the string "REUSE_HTTP_CLIENT" and calls invokeBlocking with opAddEntry, opAddEntryArgs and classes. Those names look copied from an unrelated example.

None of this is broken at runtime. The problem is readability and lint noise, so the right approach is pure renaming and constant substitution. I give the test a name that says what it sends, send80001. I rename xs1 to xStream, tmp to transdata and s to message. In sendService I use operation and args. The Class array goes to returnTypes, because invokeBlocking treats it as the expected return types and not as parameter types. In easyScanInterface I drop the url alias and the result temporary and return sendService directly. All of this leaves the wire behaviour unchanged.

For the magic values I would rather reference library constants than add my own. HttpsURL.DEFAULT_PORT from commons-httpclient stands for the HTTPS default port, which should be 443 as before; I should confirm that value in the library before relying on it. HTTPConstants.REUSE_HTTP_CLIENT from Axis2's kernel http package names the reuse option. If that constant's value differed from the old literal, the option would silently stop taking effect, so I need to check that it is still "REUSE_HTTP_CLIENT". I also need to confirm that the org.apache.axis2.kernel.http package exists in the Axis2 version on the classpath. Older releases keep HTTPConstants under a different package, and this is the one import that could fail the build.

Some things I leave alone. The duplicate TRANSBODY alias in the 82005 builder stays, since only the receiver name changes. The unused locals returncode and message in the test stay as well, because a rename-only pass should not change what the test does. The test still only prints the request and the response and throws on exceptions. The hard-coded endpoint URL also stays as it is.

The same cleanup applies to sibling classes. In the standalone main, the local SERVER_IP becomes serverIp, since it is not a constant. In ClientExceptionMonitor.getDateByDateClass, daywithoffice and official_holidays become dates and lsDates. UploadFileService needs a bit more. Long.valueOf(...).longValue() becomes Long.parseLong, which avoids boxing and throws the same NumberFormatException on bad input. The local Md5 clashes with md5 by case only and becomes fileMd5. response2 becomes finishMessage, and a stray leading space on one indented line goes away.

Verification is mostly compile-level. The project must build against the Axis2 and httpclient versions in use, and the constants must resolve to 443 and the same option key. Any test that renames a JUnit method needs to keep its @Test annotation. After that, running send80001 against a reachable server should produce the same request XML and parse the reply exactly as tsss did.